Submitting an order from the order-confirmation screen can fail silently. If the logged-in user record is missing, the background submit runs anyway. If the server returns an empty response, the error branch has no message to show. Both cases should give the user a clear failure message.

Right now the order-submit AsyncTask's doInBackground goes straight into building the request. It makes an s_tag and assembles the JSON body without checking userEntity. Since userEntity is probably read while building the body, a null user could crash the task or send a bad request. The cleanest fix is an early return of false with msg set to an account-error text, "账号异常". That way the existing failure path in onPostExecute handles it, with no new UI code.

The other problem is in onPostExecute. When result is true but response is empty, control falls to the error branch with msg never set, so whatever that branch displays is null. Rather than patch each branch, I default msg to a generic "订单提交失败" before the success check. That only fills in when nothing set it earlier, so a specific message from doInBackground still wins. I update the comment to match. Tests should check three things: a null user yields the account message, an empty body yields the generic message, and a specific server message is not overwritten.